The app's list screens import the ListViewAnimations classes OnDismissCallback and SwingBottomInAnimationAdapter from the old com.haarman package. That package does not match the library's current com.nhaarman package. Everything should build against the current package so the swing-in list animations and dismiss callbacks keep working.

This screen uses two classes from ListViewAnimations, OnDismissCallback and SwingBottomInAnimationAdapter, and imports them from com.haarman.listviewanimations. Many other screens import the same classes from that package, some taking both and some only one. The library is probably moving to the artifact published under com.nhaarman.listviewanimations. Once that happens, the old package prefix stops resolving and every one of these files fails to compile. The sub-packages itemmanipulation and swinginadapters.prepared and the class names stay the same. Only the root package changes.

A compatibility shim or alias is not an option, because Java has no import aliasing. The fix is to rewrite the import prefix in every file that uses the library. I also need to confirm that the build dependency and any ProGuard keep rules point at the matching library version. Fully qualified references elsewhere still need a look. A clean compile is the real test. After that, a quick run of a list screen should confirm the bottom swing-in animation and the dismiss callback still behave as before.